Logging and string-building call sites depend on a shared helper in the `android.support.v4.media` package. Its class and methods have unclear single-letter names such as `a_2.h`, `i`, `f`, `e`, `l` and `a`, so readers cannot tell what each call does. Give the helper and its methods descriptive names so the code reads clearly, without changing any output.

In this file, `onResult` logs under the "OtaPluginUpgrade" tag once, and then once more for each plugin in the list. It builds each message with `a_2.h("onResult,plugins:")`, which returns a `StringBuilder` that is then appended to. The helper is used across the project, and every method name hides its purpose. `h` and `i` start a builder, one from a string and one from a string plus a char. `e` and `f` join strings. `l` appends several pieces to an existing builder. `a` is not about strings at all: a spline calculation calls it to do arithmetic on floats. I am renaming in place rather than inlining the calls, because inlining would touch far more code and could subtly change the formatting.

I will rename the class to `StringConcat`. The methods become `builder`, `concat`, `append` and `linearStep`. Merging `h`/`i` into `builder` and `e`/`f` into `concat` relies on overloading, so their parameter lists must stay distinct. `linearStep` living in a string helper is awkward, but moving it is out of scope for now. Every caller has to change together, including files I have not opened yet, or the build breaks. A test should confirm the log text is unchanged, for example "onResult,plugins:AppPluginInfo is null" when the list is empty.